The click listener for the attention list uses vague local names such as `take` and `id1`, which hide what the values mean: the item's good status and the parsed good id. Rename them so the handler reads clearly, and keep the behaviour exactly as it is.

Right now `onItemClick` reads the item's `getGood_status()` into `take`. If it equals 1, it parses `getProduce_price_good_id()` into `id1` and passes that with the good name to `MiaoSelelctChatActivity.start`. Any other status shows the activity-ended toast. The names tell a reader nothing, so I'm renaming them `goodStatus` and `goodId`. That matches how the related listeners are getting cleaned up, where the same parsed good id for `MiaoSelelctChatActivity` is also becoming `goodId`. I'm keeping the change to renames only. Pulling the repeated `fragment.adapter.getItems().get(position)` cast into one local would be tempting, but it goes beyond a naming pass.

Nothing else changes. The comparison with 1 stays, the `Integer.parseInt` call can still throw NumberFormatException on a non-numeric id, and the toast text stays the same. The renames are local to the method, so no callers are affected. No new test logic is needed. Existing behaviour for status 1 versus other statuses should still hold, and the project just needs to compile.